When the app starts logged out and the user logs in from the Me page, the Cloud page opened from the drawer shows no devices. The message center's device filter offers none either. The device list replies came back while no page was observing the lists, so they were lost. After logging in, both should list the account's devices right away.

Today BaseLiveData registers its local broadcast receiver in onActive and unregisters it in onInactive. So it only hears replies while some page observes it. The device lists in DeviceListViewModel are shared through CustomViewModelFactory. The home screen asks for the devices on log-in while Me is showing, and probably nothing observes the group and device lists at that moment. The reply broadcast arrives with no receiver, onResponse never runs, and a page that opens later gets no value.

I'll give BaseLiveData a constructor flag, keepReplies, and keep the no-argument constructor as false, so other live data behaves as before. When the flag is set, the constructor calls onActive to register the receiver at creation, and onInactive returns early so the receiver stays registered. LiveData still hands values only to active observers, but the latest value is stored and delivered when a page starts observing. Forcing an observer from each page would be worse, because it ties the fix to every page.

These receivers are never unregistered. That is acceptable only because the shared view model lives as long as the app. I'll note this in the class comment and use the flag only for groupBaseLiveData, btvDeviceList and iotDeviceList. One thing to check is whether onActive can run twice and register a duplicate receiver once a page observes.

The test should reset the factory's shared instance and clear the cache. It should then log in from Me and check that Cloud and the message filter list both devices.